Several editor classes import shared types under misleading aliases. In this view, `handlers.CallbackGroup` is imported as `RequestInterceptor`, yet it only wires refresh taps on the loading view. Readers are misled about what the object does. Imports and call sites should use the real type names.

This view imports `handlers.CallbackGroup` under the alias `RequestInterceptor` and passes `RequestInterceptor(this, 20)` to `binding.loading.setCallbacks`. The comment above that call says refresh taps on the loading view are routed back to this view. So the alias suggests network interception where there is none. AiHairActivity and AiArtActivity import the same class as `FilterBarCallbacks`. They also alias `MessageDialogFragment`, `TooltipType`, `repeatOnStart`, `DismissButton` and `UiErrorAction`. The same type ends up with different names from file to file. I am dropping these aliases and using the real names at every call site.

I could rename the aliases to something more accurate. But a per-file alias still hides the real type and invites the same drift again, so plain imports are better. The change is name-only. The arguments (`this, 20`) stay the same. The behaviour stays the same, provided no other import in the file already binds the name `CallbackGroup`; that still needs a check. The other aliased files follow the same pattern. A compile check is the main test. A UI test of the refresh tap should still pass unchanged.